When a humidity reading on the Hydro screen is above its alarm maximum, the number is supposed to keep blinking. There is no test for what happens after the screen refreshes with a new reading, so the blink could stop, or fail to restart, without anyone noticing. We want a test that proves the alarm keeps blinking after each refresh.

The existing tests open HydroActivity for a controller row and check what it displays. None of them change the controller's values while the screen is open. The question is whether a humidity value above `h_alm_max` keeps animating after the periodic refresh replaces the reading, or whether the animation only runs for the first value. I want a test that sets the alarm maximum to 50, waits for the initial 55.2, and then pushes two higher readings through `ct_hy_1`. For each one it advances the clock by 10000 so the screen refreshes, and waits until the new text is shown. It then records the view's alpha, advances by 1000, and asserts that the alpha has changed. If the blink stopped after a refresh, the alpha would stay the same and the test would fail.

To change values I call `LambdaUtils.update_iot_db` with the row's mac and a single key, then wait for its callback, so the update is finished before the clock moves. Going through the same data path as the app is better than poking at the view directly. The helper keeps each value change to one line. No production code changes here, unless the test shows that the blink really does stop.